The ad callback wrapper for the blood sugar history screen and the app-open flow is hard to read and maintain. Its parameter null checks and its coroutine start go through helpers with unclear names, such as s_2.r and a_2.y, and their arguments (a null, a 0, a trailing 3) say nothing about intent. Reviewers cannot confirm what these calls do without digging elsewhere. I want these call sites to use the standard Kotlin runtime and kotlinx.coroutines calls directly, so the intent is obvious at a glance. Behaviour must not change, including which callbacks run and in what order.

Today every override in AdCallbackWrapper begins with one or two calls like s_2.r("adUnitId", str) or s_2.r("error", adError). The pattern probably means "fail if this non-null parameter is null, and report it under this name." In the default branch of b, after the loading dialog is dismissed, the app-open coroutine starts through a_2.y(StartupHolder.scope, null, 0, new AppOpenAdCoroutine(0, null), 3). Its shape points to a launch with a default context, a default start mode, and a bitmask marking those two as defaults. That is my reading, and I can't tell any of it from the names.

That is the whole problem. The logic is fine, but the helpers hide intent. So I will replace them with the calls they most likely stand for. Each s_2.r becomes Intrinsics.checkNotNullParameter. Note the arguments swap: the helper takes the name first and the value second, and checkNotNullParameter takes the value first and the name second. The a_2.y call becomes BuildersKt.launch with the same scope and coroutine, plus EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Passing those two explicitly, rather than copying the null, the 0 and the mask, is the point. A reader should see "empty context, default start" and not have to decode a bitmask. I keep the existing control flow as it is, including the try/catch that only prints an exception from dismiss before the launch. I am not restructuring the switch on kind, even though kinds 0 and 1 duplicate each other in b, c and d. Merging them is a separate cleanup, and mixing it in would make it harder to check that this change is only a call-for-call swap.

The edge cases are about keeping the same results. If a caller passes null for adUnitId, error or value, the check must still throw before any side effect: before super.b, before addTrackerLauncher.launch, and before the delegate call. I am assuming checkNotNullParameter throws in the same situations as s_2.r. The exact exception type is worth a look before I rely on it. Parameter names must also stay the same ("adUnitId", "error", "value"), because they appear in the failure message. The launch in b must still happen after the dismiss attempt and before callback.b(str). In f and g the revenue reporting through b6_2.m stays as it is, with f passing null for response info and g passing it on.

The same migration is needed wherever these helpers appear, so this file does not end up half converted. AppOpenManager uses s_2.r in its lifecycle callbacks and s_2.o and s_2.b for a null check and an equality check. The ActionLambda uses an unclear string-builder helper, a substring helper and s_2.r. TargetChangeClickHandler launches through a_2.y on a view-model scope obtained through ub.w_2.n, which probably should become ViewModelKt.getViewModelScope. Each file needs its imports changed from the old packages to kotlin.jvm.internal, kotlin.coroutines and kotlinx.coroutines. Whether the old helper classes can then be deleted still needs a project-wide search.

For tests, I want to pin down the observable behaviour, not the helper calls. Calling a, b, c, d, e, f, g or h with a null required argument should throw, and neither the add screen nor the delegate should be reached. For kinds 0 and 1, b, c and d should still call super and then launch BloodSugarAddActivity. For kind 2, b should start AppOpenAdCoroutine on StartupHolder.scope even when dismissing the loading dialog throws, and then forward to the wrapped callback. h in kind 0 should still set skipNextLoad.

A test with a test dispatcher behind StartupHolder.scope could confirm that the coroutine is actually scheduled once, with the default start mode. That is the one place where a wrong reading of the old mask would show up.